The setter lambda's modifier branch casts its second argument to an internal chain-element type. Across the codebase, modifiers are now handled as the Compose `Modifier` type. Case 5 of `ViewSetterLambda` still uses the old type, so it does not match its callers and the target's `setModifier`. It should accept and pass a Compose `Modifier`.

Today, variant 5 of `ViewSetterLambda` takes the first argument and checks it for null through `PlayerUtils.requireNonNullValue`, casting it to `SortOrder`. It then calls `setModifier` with the second argument cast to `ChainElement`, and returns the shared instance. Related files are dropping `ChainElement` in favour of `androidx.compose.ui.Modifier`, for example for box and gradient modifiers and the card lambda's `weight` field. Once the target's `setModifier` takes a `Modifier`, the old cast no longer lines up with it. I only change the cast type and add the `Modifier` import. The null check, the return value and the other variants stay as they are.

I still need to confirm that `SortOrder.setModifier` now takes `Modifier`, since that depends on code elsewhere. A test should call variant 5 with a real `Modifier`, then check that it reaches the target unchanged and that the shared instance is returned.